Opening the in-game help during a boss fight corrupts the boss shield. A fully charged shield no longer reads full after the help closes, so it fails to throw the hunter back. Popups and checkpoints must leave boss state untouched.

In BattleScene, the field bossShield does two jobs. It holds the boss shield charge, and it also holds the popup title id written by openMenu and by the custom-order setup. paintPopup reads it, and it is saved as checkpointData in counters2[14] and restored from there. Opening help with SOFT_LEFT and choosing 27 therefore writes 27 over a shield that has reached 65536. bossDefeated has the same kind of clash: it is reset at setup and set once play runs past the last level, which probably lets boss state and the end-of-game flag leak into each other.

I'll give the popup and checkpoint uses their own fields, animW and animFlagB, and keep bossShield, bossDefeated and the other boss values together with the boss fields. Renaming one use beats guarding the writes, because every reader of the title and checkpoint data has to move consistently. HelpAboutTest must now check animW. A new test charges the shield to 65536, opens and closes help, and asserts animW is 27 while open, the shield is still 65536 afterwards, and frameFlag is set at the result. TowerLevelTest checks that a non-final level's score list offers Back (label 10).